Some code reads a sprite asset's frame and its solid flag under other names: sprite, texture, region or image for the frame, and additive for the flag that the renderer reads. The asset offers none of these today, so those readers fail. They need the asset to expose these names, always holding the same values as frame and solid.

Today SpriteAsset keeps its loaded picture only in frame, and its blend flag only in solid. The constructor that takes crop bounds copies isSolid into solid. The screens and renderer probably read the frame and flag as plain fields, so getter methods would not fit how they access them. I will add public fields named sprite, texture, region and image beside frame, and additive beside solid, and set additive from isSolid in that constructor.

These are separate fields, not views onto the same storage, so they can drift apart. Every place that assigns frame, or sets it back to null on release, has to update the four names at the same time. Those places are probably in the loader and the cache, and I still need to check them. The shorter constructor also needs a look: wherever it sets solid, it must set additive too. The tests should check three things: constructing with isSolid true gives additive true, every alias equals frame after a load, and every alias is null after a release.